The rating dialog cannot be opened from the settings screen's rate row, because nothing gives it a way to be shown there with the app's feedback address. The dialog class is also hard to work with. It extends a base with an unclear name and overrides lifecycle hooks whose names do not say which callback they are. Its view teardown does not clearly hand control back to the base class. I want the settings row to open the rating dialog, with the feedback email taken from the application. The dialog should behave as it does today and read as an ordinary AndroidX dialog fragment.

Today RateDialogFragment extends s_2 and overrides c0, d0, e0 and p0. Their bodies show what they do: c0 reads the arguments bundle from a field G and applies a style through H0, d0 inflates the layout after turning off cancel-on-touch-outside on I0, e0 detaches the Lottie listener, and p0 wires the views. The helpers follow the same pattern. v0 and u0 hand back the context and the activity, N gives resources, O gives a string, A0 starts an activity and D0 dismisses. The names are unclear, and nothing in the class lets a caller open it. The settings screen needs that entry point.

I'll make the class an androidx.fragment.app.DialogFragment and give every override its framework name: onCreate, onCreateView, onDestroyView and onViewCreated. Each helper becomes its public equivalent. G becomes getArguments(), I0 becomes getDialog(), v0 becomes requireContext(), u0 becomes requireActivity(), N becomes getResources(), O becomes getString, A0 becomes startActivity and D0 becomes dismiss(). The style call becomes setStyle(STYLE_NORMAL, R.style.Promotion_Dialog_Rate). H0 only ever passed the theme, so STYLE_NORMAL should keep the current look, but I'll check that on a device. The old e0 set the flag d0_3 = true, which appears to be the base class's "called super" marker. The new onDestroyView calls super.onDestroyView() and then removes animationListener. The listener is still added in onViewCreated, so adding and removing stay paired. I'll also update the "p0" and "e0" comments, since those names are going away.

The Lottie listener calls go through animationView.F.C.a and .m, which reach into the view's internals. LottieAnimationView already has addAnimatorListener and removeAnimatorListener, so I'll use those. The listener type d_2 becomes a named RateAnimationListener class built with the same (11, this) arguments. The gift fade uses the project's own transition classes: BaseTransition, FadeTransition, TransitionHelper and DecelerateEaseInterpolator. I'd rather use androidx.transition's Fade and TransitionManager.beginDelayedTransition with the platform DecelerateInterpolator. Duration stays at 300 ms, and the transition only runs when the container is not yet visible, so it does not replay. The icon load reads AdUtils.iconCache, which probably has to become AdUtils.iconDir to match how AdUtils exposes that location now. I still need to confirm that field name.

For the entry point I'll add a static show(FragmentActivity). It builds an arguments bundle and shows the dialog on the support fragment manager with a fixed tag. If the Application is an AbstractApplication, it puts the second value of getTransitionPair() under "email". If the application is some other type, no email is set, and the feedback tap is ignored as it is today. I put the email in the arguments rather than in a field so it survives recreation. show() sets no "gift_name", so giftName stays null and the gift block stays hidden. The feedback button is only revealed together with the gift, so I need to check whether the settings flow ever gets to see it.

Other classes in the same area get the same treatment. Fragments that use opaque lifecycle hooks and view-model helpers move to onDestroyView, onSaveInstanceState, createViewModelLazy and similar framework names. I'll also look at the settings row that calls show() and at whatever defines RateAnimationListener.

Tests should check the following. Calling show() attaches a dialog tagged "RateDialogFragment", and its arguments carry the application's email when one is available. Touching outside the dialog does not close it. A rating below five shows the "submitted" toast, a five-star rating opens the store page, and either one writes APP_RATE before dismissing. Destroying the view removes the animator listener. Recreating the dialog keeps the email and does not crash on setStyle.